DailyUsageFragment reaches its host activity, context, layout inflater, fragment manager and lifecycle through short, unclear method names and types (E3, P4, R4, M3, P3, g5, W4, q_2, i_2) instead of the standard AndroidX Fragment API. This makes the screen hard to read and review, and ties it to helpers nobody recognises. It should be written against the normal androidx.fragment and androidx.lifecycle APIs. The behaviour must stay the same: annotation detail opening, the tooltip, the graphs, the receiver and the dialog dismissal. The rest of the UI layer is moving the same way.

Right now this fragment talks to the framework through names whose meaning I can only work out from how they are used. E3() is passed where an activity or context is expected, for example to GestureTouchListener and EnterMeterReadingActivity.newIntent. Its result is stored as a j.n.b.d "activity". P4() has getIntent() and setRequestedOrientation called on it, and is passed to LocalBroadcastManager.getInstance. R4() supplies getResources() and the graph-configuration context. M3() inflates layouts. P3() returns a q_2 that has J(tag) called on it and is wrapped in a j.n.b.a transaction. g5 launches an intent, and W4 attaches arguments.

Reading each call site, the mapping to AndroidX is fairly clear. I'll use getActivity() where E3() was used and requireActivity() where P4() was used. That keeps the existing difference between a nullable lookup and one that must succeed, rather than flattening everything to one choice. R4() becomes requireContext(), M3() becomes getLayoutInflater(), and P3() becomes getParentFragmentManager(). J becomes findFragmentByTag, g5 becomes startActivity, and W4 becomes setArguments. I could switch every lookup to requireActivity() for consistency, but that would change what happens when the fragment is detached. This work is meant to change names, not null-handling.

The transaction in loadAnnotationDetail needs the most care. Today it builds j.n.b.a directly from the manager and calls i(android.R.id.content, newFragment, "fragment_annotation_detail", 1), then d(null), then e(). I read the trailing 1 as the add operation, d(null) as adding to the back stack under no name, and e() as a plain commit. So I'll express it as beginTransaction(), add with the same container and tag, addToBackStack(null), and commit(). I won't use commitAllowingStateLoss, because nothing suggests the current call tolerates state loss. The reuse path stays as it is: if a fragment already exists under "fragment_annotation_detail", it is reset and loadAnnotation is called on it.

The property selector registration is the other non-obvious spot. U.a((i_2) view) casts the selector to i_2 and hands it to something on the fragment. That is probably registration with the fragment's lifecycle, so I'll use getLifecycle().addObserver with a cast to LifecycleObserver. This only works if the selector view class actually implements androidx.lifecycle.LifecycleObserver, so I need to check that class. The same goes for onPause: it casts the "dialog_info" fragment to DemoDialogFragment and calls dismissDialog through BaseDialogFragment. That assumes BaseDialogFragment is a real androidx DialogFragment, so it has to be moved onto the standard names in step with this one. Other fragments and click listeners in the package that still use the old names, such as ContactUsFragment and MiniStatementClickListener, need the same treatment, or the build will break wherever the old types disappear.

Edge cases are mostly about lifecycle timing. requireActivity() in onActivityCreated and onPause is fine while attached. getActivity() in the broadcast-receiver registration and the meter-reading click keeps today's nullable behaviour. The tooltip inflation uses the fragment's getLayoutInflater(). That should be available by the time the presenter calls back, since it already depends on views that exist only after onViewCreated.

A test should pin down a few things. Opening an annotation detail adds a fragment tagged "fragment_annotation_detail" into android.R.id.content with arg_id set, and puts it on the back stack. A second open reuses that fragment instead of adding another. onPause dismisses a "dialog_info" dialog if one is present and unregisters the annotation receiver. The annotation id is read from the activity intent's "extra_annotation_id", with -1 meaning none. Finally, the property selector is registered as a lifecycle observer of the fragment.